The calendar tab's tests cover the moods shown on days and the add rows in the day sheet, but two user-facing paths are untested. First, after picking a day on the calendar, the write button below the month should open the editor dated on that day, not on today. Second, on the mood tab, choosing "all periods" in the period dialog should count posts from every period and show the all-period label. Either could break unnoticed. I want tests that go through these paths from a normal app start and check what the user actually sees.

Today this test class starts the main activity through the helpers in MainActivityTest, switches tabs, clicks day views, settles the looper and checks rows by text. That covers the calendar's moods and the day sheet. Nothing yet checks what happens after the user picks a day and presses the write button, or what the mood tab's period selector does. I plan to add two tests that reuse the same helpers, so they read like the existing ones.

For the write button, the chosen day has to be different from today. Otherwise the test passes even if the editor just defaults to the current date. I take today's calendar and set the day of month to 1, or to 2 when today is already the 1st, so it never matches today. I click that day's view in the first child of the calendar list and settle. The button sits under the month, so I scroll the list to position 1 and settle again before looking up btn_new_post; otherwise the view may not be laid out yet.

The main activity probably starts the editor for a result. Instead of checking intent extras, I take the next started activity-for-result intent from the shadow and build NewPostActivity from it. That checks the result the user sees. The assertion compares the editor's date_view text against DeviceUtil.formatDateLocalized on the chosen time with the "yMMMdEEE" pattern, so locale formatting does not make it fragile. I need to confirm that is the pattern the editor uses for date_view; if not, the test fails for the wrong reason.

For the mood tab, the edge case is that the default period probably covers only the current span, so a post from last year would be left out. I save one post dated now and one dated a year ago, both with what I expect is the same feeling value (the fifth savePost argument, 1), and start the app. I need to confirm savePost's parameter order before relying on that. Then I select tab 2, click setting_period, settle, and press the dialog's neutral button, which I take to be the "all periods" choice; that should be confirmed in the mood fragment's dialog code.

The check reads the adapter directly: the first card from CardAdapter.getCardItem(0) should be a FeelingListItem, and the feeling at index 1 should have a height of 2, meaning both posts were counted. I also assert that the tab shows the allPeriod string, so the label changes along with the counts. Checking the count alone would miss a stale label, and checking the label alone would miss wrong counting.

Supporting changes are only imports: Robolectric and shadowOf for building the editor from the captured intent, CardAdapter, FeelingListItem, NewPostActivity and DeviceUtil. I also update the class comment so it mentions the write button and the mood tab's period. No production code should need to change unless one of these tests shows a real defect.